In the fragment's `onResponse` callback, the third boolean parameter is called `isCache`. The code, and the doc comment above it, actually use it as the success flag: each branch proceeds only when it is true. The name makes the branches read as if they ran only for cached responses. Rename it so the name and comment say what the flag means, with no change in behaviour.

`onResponse(Integer task, String result, boolean isCache)` has three branches. For `TASK_UPDATE_DCR_MEETING` it shows the out-time toast and refreshes the list when `isCache` is true and there is an activity. For the delete branch it removes the Realm record and list entry when `result != null && isCache`. For `TASK_UPLOAD_FILE` it parses the result when `isCache` is true. The Javadoc says outright that a response counts as successful only when `isCache` is true, so the flag is clearly a success indicator and the name misleads anyone reading or changing these checks.

I am renaming the parameter to `isSuccess` and updating the comment and every use. That is a pure rename: the conditions, their order and the null checks on `result` and `activity` all stay the same. Java parameter names are not part of the override signature, so `IAsyncTask` and its callers need no change. It is probably worth checking whether the interface declares the same misleading name, but that is a separate edit. No new test is required. Existing tests should still pass: a false flag must skip the Realm delete and the toast, and a true flag must run them.